The reference-data sync job still reaches the database through its own helper and model classes, which sit in a different package from the ones the rest of the app now uses. Screens and other jobs read through the shared database helper, so countries, volumes, wine style levels, wine styles, currencies, foods and grapes should be written through that same helper and model types. The job's behaviour must not change: the same refresh intervals, the same all-or-nothing transactions and the same handling of empty tables.

The job runs a series of fetchers for countries, volumes, wine style levels, wine styles, currencies, foods and grapes. Each one reads a "next update" timestamp from the wine-list preferences and also checks whether its table is empty, so an empty table forces a fetch even when the stored time lies in the future. If the response succeeds, it writes inside a transaction opened with the static beginTransaction, setTransactionSuccessful and endTransaction calls on DbHelper. Volumes, foods and grapes clear the table and refill it. Levels and currencies use insert-or-replace and keep rows that are missing from the response. Wine styles delete their related rows before the fetch, inside the transaction, so a failure leaves the old data in place.

The trouble is where all of this points. DbHelper and the vivinomodels types come from com.android.soltator.databasemanager. Other code is moving to a single helper in com.android.vivino.databasemanager: CartNavigator is leaving the vivino DbHelper, VintageAdapter is leaving DatabaseManager, and DeleteUserVintageJob is leaving the soltator DbHelper, all for the same class. If this job stays on the old helper, its writes probably go through a different entry point from the one the readers use. It would also keep the old package alive.

I will point every static DAO reference and every transaction call at the shared helper and switch the model imports to the vivino package. I considered leaving a thin DbHelper that only forwards to the new class. That would keep this file as it is, but it would leave two names for one thing, and the other callers are already being moved directly. A direct rename leaves the control flow untouched: the same gates, the same transaction boundaries, the same order of delete and insert, and the same prefs keys and 432000000 ms interval.

The casts on response.b need care. The job casts to List<Volume>, Grape[], List<DbCurrency>, List<Food> and List<WineStyleLevelBackend>. The API interface is moving its DbCurrency, Food, Grape and Volume imports to the vivino package, so the casts have to name those same types or they will fail at runtime. The query builder call on grapeToRegionDao uses GrapeToRegionDao.Properties, so that class must also come from the new package. CountryHelper.saveCountry writes countries inside this job's transaction. Whether it uses the same helper still needs a look, or the country writes may land outside the transaction. WineStyleLevelBackend, CountryBackend and BaseJob stay in soltator packages, and so does the MainApplication import here.

The shared helper must expose every DAO this job touches: countryDao, volumeDao, wineStyleLevelDao, wineStyleDao, wineStyleFactsDao, grapeToWineStyleDao, wineStyleRelatedDao, foodToWineStyleDao, regionDao, grapeToRegionDao, dbCurrencyDao, secondFoodDao and grapeDao. It must also offer the three static transaction methods. Every other caller of the old DbHelper and DatabaseManager has to move as well, or the build will not compile.

Beyond a clean compile, a test should check several things. With empty tables, a sync fills each table and the rows can be read back through the shared helper. A simulated failure after the wine style deletes leaves the old style, fact and relation rows in place. Insert-or-replace still keeps currencies and levels that are missing from the response. The next-update timestamps are still written only where they were written before.